The database definition registers its schema-upgrade steps in per-version lists, but the local names for those lists suggest they belong to particular tables. The list for version 2 holds the tag update, yet it is named after note files, and the other three are named after tags, notes and note–tag relationships. Anyone reading or extending the upgrade path is likely to misread which steps run for which version. The variable names should show the schema version each list belongs to, and upgrade behaviour must stay exactly as it is.

Right now the constructor builds four lists of Migration objects and puts them into migrationMap under keys 2, 3, 4 and 5. The comments already explain that the keys are the schema version a list upgrades to, and that each list runs in insertion order. The variable names disagree with that. migrationsNoteFile holds UpdateTag. migrationsTag holds the usn column steps for Account. migrationsNote holds the last-use-time steps for Account. migrationsRelationshipOfNoteTag holds UpdateNoteContentToFTS. None of these names matches its contents. They look like table names placed next to version numbers, and they invite someone to add a NoteFile migration to the version 2 list.

I could rename each list after what it does, such as a tag list or a usn list. Those names would go stale as soon as a second unrelated step joins the same version. Naming them migrations2 through migrations5 ties each name to the map key it sits under, which is the one fact that decides when the steps run. It also matches the existing comments. I am keeping each step, its position in its list, and the map key exactly as they are. In particular, AddUsnColumn stays ahead of UpdateUsn and AddColLastUseTime stays ahead of UpdateLastUseTime.

This is a local rename inside one constructor, so nothing outside it should need to change. I will check that every use of each old name moves over, including the put and add calls, so nothing still points at an old identifier. A test only needs to confirm that migrationMap still holds the same migration classes under the same version keys and in the same order as before.